In the text card's measuring code, the width spec for the text and source lines is named widthMeasureSpace. "Space" misreads as a size or gap, not a MeasureSpec. The name should say what the value is, so measuring logic stays easy to follow.

In onMeasure, the code takes the parent's width size and wraps it in an AT_MOST MeasureSpec so short text can narrow the card. It then measures both mText and mSourceText with that value. The variable is called widthMeasureSpace, which suggests a raw amount of room rather than a packed spec. Someone reading quickly could pass it where a pixel width is expected, or think it means something other than the spec handed to measure(). I am renaming it to textWidthSpec, because it is the width spec used for the text children.

This is only a rename. The AT_MOST mode, the size taken from widthSpec, and the fact that the source line is measured even when GONE all stay as they are. Nothing outside onMeasure refers to this local, so no other code has to change. A related edit elsewhere makes a comment about drawing order in RequestBubbleView match the real add order. There is no new behaviour to test. Existing measurement tests, if there are any, should still pass unchanged.